The declined-card screen's reactive chain and toolbar setup use short, unclear method names (H0, a1, t) that hide what the code does. It should use the standard, readable names for observing on the main thread, subscribing and showing the up button, so the flow is easy to follow and maintain, with no change in behavior.

Right now the activity takes redCardRepository.getDeclinedDelivery(), calls H0 with the Android main-thread scheduler, then a1 with a delivery handler, and inside it calls t(true) on getSupportActionBar(). From the arguments and the comments, H0 is almost certainly observeOn, a1 is subscribe with a success and an error handler, and t(true) turns on the home-as-up button. I will rename these to observeOn, subscribe and setDisplayHomeAsUpEnabled. I will keep the chain's structure, its lambdas and the disposables bookkeeping exactly as they are. This is not a rewrite. The same renaming is needed at the other call sites that use these names, such as the not-in-geofence fragment, the card-details fragment and the store-closed activity, so they stay consistent.

The risk is choosing the wrong overload, so I will check that the two-lambda subscribe matches what a1 did. The behavior a test should pin down is unchanged. A null delivery shows nothing. A present delivery sets declinedCard, shows the up button and picks the first screen. An error from the stream closes the activity.